Several Robolectric job tests each carry their own private copy of the same host-side helpers. These copies launch the manifest's launcher activity and follow started activities until things go quiet, build an activity from an intent, and idle the main looper until a condition holds. The copies differ slightly: some return the activity, some its controller, and the loops have no overall cap. The notification test should stop keeping its own copies and use one shared set, so a fix to app start-up or settling applies to every test at once.

The notification test has three private helpers. startApp launches the launcher intent, then loops while less than 3 s has passed since the last start, idling the main looper, launching whatever nextStartedActivity yields, and sleeping 50 ms. It returns an ActivityController because the test casts it to ActivityController<HomeActivity> and needs the controller, not just the activity. launch builds the activity named by the intent's component and calls setup(). settle(done) idles until done() is true or 10 s pass. The directory and info tests hold near-identical copies that return Activity instead. That duplication is the problem.

A new shared file in com.ixroro supplies top-level helpers that cover both shapes. startAppController returns the controller and startApp returns the activity, so this test switches to startAppController and keeps its unchecked cast. settle(done) moves across with the same 10 s cap and 50 ms sleep, so the test's waits behave as before. The shared startAppController differs a little: its 3 s quiet window is a default argument rather than fixed, it sleeps only when nothing new started, and on a pass where nothing new started it stops once 60 s have passed, even if the quiet window has not elapsed. I use the defaults here so the quiet period matches the old one. After this the file no longer needs Activity, Intent or Looper, and it imports settle and startAppController from com.ixroro. I still need to check whether Robolectric and shadowOf are used elsewhere in the test before dropping them.

The test body stays the same apart from that call. Its assertions already pin the behaviour: the app lands on HomeActivity, the list's titles match the expected order, and hasNotification is cleared. If it still passes against the shared helpers, they are equivalent for this flow. The directory and info tests move to the same helpers alongside this one.